Several listener callbacks in the security panel screen still have generic parameter names like arg0 and arg1. These names say nothing about what the values are, which makes the handlers harder to read. They should be renamed to descriptive names that match the Android listener interfaces, with no change in behaviour.

In SecurityPanelActivity, the mOnOverflowItemClickListener's onItemSelected takes arg0 and arg1 for the AdapterView and the selected View. Its onNothingSelected also takes arg0. Neither body reads those parameters. The selection logic only uses which: position 0 shows all zones, and any other position sets openOnly. The names are placeholders, and a reader has to recall the interface to know what they are. I'll rename them to parent and view, the names the Android interface itself uses. I'll do the same in the other listeners across the app that were given generic names, so the convention is consistent.

Renaming parameters is purely local. It touches no callers or overrides, and since which and id already have clear names, they stay as they are. I need to check that the new names don't shadow a field or another variable in the enclosing class that the bodies rely on. No new test is needed. The existing behaviour of filtering zones by spinner position should simply keep passing after a compile.